On the BNPL payment tab, checkout cannot learn that the payments-count selection was cleared, because only a non-empty choice gets through. Checkout should always hold the current selection, including none, and refresh its proceed data once the user stops changing it.

Today the remembered `onSelectionChanged` lambda takes a non-null `String`. It cancels any pending `debounceJob`, then launches a job that waits `DEBOUNCE_DELAY_MS` and calls `checkoutState.selectBnplScheduleOption(selectedValue)`. `BnplScheduleSelectorView` is being reworked to take `uiOptions` and report through `onPaymentsCountChanged`, and the value it reports can now be null, so the callback type has to become `String?`. Rather than widen `selectBnplScheduleOption`, I write the value straight into `checkoutState.selectedBnplCode` and then call `checkoutProceedData()`. That makes the two effects explicit: store the code, recompute what checkout sends. Whether anything else still calls `selectBnplScheduleOption` needs a look.

The debounce stays as it is. The lambda is still remembered on `scope` and `checkoutState`, and it still reads `debounceJob` through the state object. A null must pass through unchanged and clear the stored code, not be skipped. A test should check three things. Two picks within the delay give one write of the last value and one `checkoutProceedData()` call. A null selection leaves `selectedBnplCode` null. The renamed parameters are wired up.